The banner event listener classes use parameter names like `$current`, `$iqBanner`, `$adapter` and `$a` that don't say what they hold. Rename them to descriptive names so the constructors and `videoCompleted` are easier to read and maintain, with no change in behavior.

Today the `MediationBannerEventsListener` constructor takes `$current`, `$iqBanner` and `$adapter` and assigns them to `currentListener`, `currentBanner` and the public `adapter` field. `videoCompleted` takes a boolean named `$a`. The dollar-prefixed names are unclear and don't match normal Java style. `$iqBanner` is especially confusing because the type is `WelreNexBannerView`. I'll rename the parameters to `listener`, `banner` and `adapter`, and rename the boolean to `didComplete`.

Naming the parameter `adapter` makes it shadow the field, so the assignment has to become `this.adapter = adapter`. Without `this`, the line would assign the parameter to itself and leave the field null. That is the one edge case here, and the compiler won't catch it. `BannerEventsListener` gets the same renames for consistency. Renaming parameters doesn't affect callers or the `@Override` of `videoCompleted`, so nothing else needs to change. A test should check that after construction `adapter`, `currentListener` and `currentBanner` hold the instances that were passed in.